On the tables screens, progress spinners can outlive the request they belong to. When a request to add credits or close a table fails, the spinner stays up, nothing tells the waiter what went wrong, and the screen looks frozen. Even on success, the spinner is only hidden, not closed. The panel can also be left with a spinner when the screen is paused and resumed while its first load is still pending. Every request should end its own progress indicator, and failed credit and close actions should show an error.

In DettaglioTavoloActivity, aggiungiCreditiPietanze, chiudiQuestoTavolo and the loadData request each show a progress dialog. On success they call dialog.hide(). Their onFailure handlers only log "ERROR", so the dialog stays up. hide() only makes the window invisible; the dialog still counts as showing and stays attached to the activity. In chiudiQuestoTavolo the success path calls finish() right after, so a hidden dialog can outlive its activity. On failure, the close path leaves a spinner over a screen that never finishes. ComandeItemsAdapter's onFailure only resets isLoading and logs.

So the fix is to dismiss in every terminal callback, success and failure alike. I want dismiss() rather than a second hide(). Checking isShowing() in the tests then reflects what the user sees, and no window is left behind when the activity goes away. For the two actions the user triggers, recharge and close, a silent failure is not enough. I'll call Utility.mem().showError with "Operazione non riuscita. Controlla la connessione e riprova." and the activity as context. ComandeItemsAdapter gets the same message with getContext(). The background reload only dismisses its dialog. It runs on its own after resume, and an error popup there would be noise. chiudiQuestoTavolo must not finish on failure, so the user stays on the table and can retry.

The panel case is different. If PannelloTavoliActivity is paused and resumed while its first request is pending, it probably starts a second load and a second dialog. Only one of those dialogs may get closed, or one may be replaced without being dismissed. I still need to read how the panel creates and tracks its dialog before settling on a fix there. Whatever I do, the result must be that no progress dialog remains once the list has loaded.

For tests, I'll add a helper that scans ShadowDialog.getShownDialogs() for any ProgressDialog still reporting isShowing(). Because hide() keeps isShowing() true, the helper catches the old bug directly. A second helper reads the latest MaterialDialog's title, so I can wait for the error dialog titled "Ops!" instead of sleeping. For the panel, I'll hold the lock on app.backend.data() while building the activity and running setup, pause and resume. That keeps the first request pending across the resume. Then I assert the three rows load and no spinner is left. After a table is opened from the panel and the open screen finishes, I'll also assert that no spinner remains.

For the failure paths, I'll swap Utility.mem().token for "scaduto" so the backend refuses. A recharge should end with "Ops!". A close, after answering the covers prompt with "4", should end with "Ops!" too. At that point there must be no spinner, and the detail activity must not be finishing. Reloading table "3" under the bad token should then drop its spinner without further input. After that I restore the real token so the existing close flow below still runs against a working backend.

One edge case worries me. A failure can arrive after the activity has started finishing, and showing an error then could throw. The test's ordering avoids that. Still, I should check whether showError guards against a finishing activity, and add a check if it doesn't.